The edit-address screen has several variable names that hide what they hold. The flag for whether an address is the user's default is called `isfind`. The cached server response in the three region-loading tasks (province, area, city) is called `m`. The parameter of `setEnableCom` is called `is`. Anyone reading or changing the default-address toggle, or the caching in the region lookups, has to work out what these mean from context. Rename them so their purpose is obvious from the name, with no change at all to how the screen behaves.

The activity keeps a boolean field, commented as "默认否" (default or not), that records whether the address being edited is the default one. It is set when an existing address is loaded, from `addressBean.getFlgDefault()`: 0 gives false and the unselected icon, anything else gives true and the selected icon. It is toggled in the `selector_img` click case, swapping the background between `unselected_addr` and `selected_addr`. It is read when saving, where it becomes `FlgDefault` as 1 or 0. The field is named `isfind`, which has nothing to do with any of these uses, so I am renaming it to `isDefault` to match the comment and the `FlgDefault` property it feeds.

Those are the only uses I can account for: the declaration, the two branches in the load path, the toggle, and the save mapping. It is a private field, so no other class can depend on its name. A project-wide search still costs little and will confirm nothing else in the file refers to it.

The three `AsyncTask` bodies that load provinces, areas and cities all start the same way. They build a cache key, call `HttpCache.getInstance(getApplication()).getHttpFileCache(key, guoTime)`, and if the result is non-null they put it in a `Message` with `what = 1` and return early. The local holding that result is `m`, which is easy to confuse with the `message` next to it. I will call it `cached` in all three places so they stay parallel. Each is a local variable inside its own `doInBackground`, so there is no risk of shadowing or a clash with a field of the same name, but I will check that no `cached` field exists on the activity. The null check, the `what` value and the early return all stay as they are.

`setEnableCom(boolean is)` enables `textViewCon` and sets its text colour to `#54C3F1` when the flag is true, and does something else in the else branch. The parameter name `is` says nothing, so I am renaming it to `enable`. A parameter rename does not affect callers or subclasses, even though the method is protected.

I considered going further. The three cache-lookup blocks are nearly identical and could share a helper, and the toggle could be written as a single negation. I am not doing either here. This change is meant to be a pure rename, and restructuring would make behaviour changes harder to spot in review. Other odd names in the file, such as `guoTime`, `showCaiDan`, `textViewCea` and `listProvice`, are unclear too, but touching them widens the scope, so I am leaving them for a separate pass.

Since nothing observable should change, the check is that the build still succeeds and the existing flows behave as before. Opening an address with `FlgDefault` 0 should show the unselected icon and save back as 0. Tapping the selector should flip both the icon and the saved value. Region lists should still be served from cache when an entry exists. If there are instrumentation tests around saving an address, the one worth having pins down the default-flag round trip: a loaded value, one toggle, then the saved `FlgDefault`.